The option strategies each call the option chain under different method names for the same thing: checking that a leg's contract exists in the chain, loading quotes for a strategy's legs, and reading an expiration's strike list. The single-leg strategy uses names that no longer match the shared lookup contract the other strategies are moving to. It should use that contract's names, with no change in what it does.

When the single-leg strategy reapplies itself, it walks its legs and skips any that are null. If any leg's contract is missing from the chain, it recomputes through submitStrategy. Otherwise it loads the legs under getStrategyType2(). The other path sets the first leg's side and loads the list under "Single". Building strike strategies takes the first expiration date, returns null if that entry is null, and reads its strike list from mOptionListViewModel. The trouble is naming. Here it is containsLeg and loadStrategyLegs. The multi-leg base uses loadLegs, and the covered-stock strategy uses isOptionLegValid and loadStrategy. The lookup is being settled on one set of names: hasTickerOption, addOptionLegs and formatStrikePrice. So every caller has to move over. Keeping the old names as aliases would only let the drift carry on.

The view model's getStrikePriceData(date) also collides in name with the lookup's two-argument getStrikePriceData(tickerId, date). I am therefore renaming the view model call to getStrikePriceListData, as CalendarStrategy does. The other callers of the view model still need a look. Behaviour must stay the same. A test should pin down three things: a missing leg still goes through submitStrategy, a fully found leg list goes to addOptionLegs under getStrategyType2(), and the other path still uses the name "Single".